The confirmation dialogs in Transbordos compare the MessageBox result to a bare 64, and comments are needed to explain that this means SWT.YES. The checks should read plainly as "user answered Yes", so the code says what it means and stays correct without relying on a remembered number.

Both the modify and the delete handlers in Transbordos open a MessageBox and test the result against the literal 64. The comments above them explain that 64 is SWT.YES. When the user confirms, the modify handler rewrites the row and the delete handler disposes the TableItem, narrowing tcLugar when fewer than 3 items remain. The logic is right, but the meaning lives only in the comment. The same kind of numeric literal appears elsewhere in the project: a shell style of 65744 in Init, and character codes 8 and 46 in Items. So I am replacing these with named constants across the board, not rewording the comments.

I compare against SWT.YES directly. I could define a local constant, but SWT already names this value, and the other files use SWT.BS and '.' in the same way. Behaviour does not change, because the value is identical. Once the code says SWT.YES, both explanatory comments are redundant and go. Transbordos probably already imports SWT, since it builds its MessageBox with style bits, but I still need to check that. Init, by contrast, needs the import added. A test should confirm that Yes still modifies or deletes the row and that No leaves it untouched.